In PluginBridge, both the account-switch path and showLoginView build a local wrapper around the caller's PluginResultHandler, but they name it mHandler. That prefix reads like a member field, so it is easy to mistake for one, or to mix it up with the caller's handler parameter. The local should get a name that says it is the wrapper handed to the channel. Behaviour must not change.

In the account-change method and in showLoginView, I build an anonymous PluginResultHandler, store it in a local called mHandler, and pass it through invokeMethod to the channel's method. In showLoginView the existing comment says the channel gets this wrapper so that cachedParams is updated before the caller sees the result. The same method also takes a parameter named handler, and on SdkException it reports an ERROR result straight to that handler. Having both mHandler and handler in scope, with the field-style prefix on the local, makes it easy to read the wrong one at the invokeMethod call. I'm renaming the local to wrappedHandler, which matches the comment and sets it apart from the caller's handler.

This is a pure rename. The handler bodies, the findMethod signatures, the error paths and the arguments passed to invokeMethod all stay as they are, and each local is used only at its declaration and at the one invokeMethod call in its method. No test is needed beyond checking that the code compiles and that the channel still receives the wrapper rather than the raw handler. JointManager's fields are getting the same kind of clarifying rename in the same sweep.